The main screen's startup and reconnection code is hard to follow because of its names. Two boolean locals are both called `b`: one holds whether this is the app's first launch, the other whether the remote settings mark the brand list server. Two private helpers are called `pathJson2` and `configMsg2`, which says nothing about what they fetch and implies a "version 1" that does not exist. I want clearer names that say what each value means and what each request step does. Behaviour, cached keys and request order must stay exactly as they are.

In the activity's setup, a local `b` holds the result of `CacheUtils.getBoolean(this, "isFirst", true)` and controls whether the first-launch branch runs and then sets the flag to false. In the settings callback, a second `b` starts false, is set by comparing the fetched `iboxSetting` string to a fixed value, and is stored under "isJunAnBrandListServer" in both the success path and the `JSONException` path. When that request completes, `pathJson2(true)` sets the base URL to `NetConfigMsg.brandListUrl`, walks the returned list, and when it finds an entry it caches `pathJson`, points the base URL at it, and calls `configMsg2()`. `onLineListener` calls `pathJson2(false)` when the device goes offline while the network is still up.

The trouble is naming, not behaviour. Having two `b` variables with different meanings is confusing, and the "2" suffix hides the purpose of the helpers. I'll rename the first-launch flag to `isFirst`, matching its cache key. I'll rename the settings flag to `isJunAnBrandListServer`, matching the key it is written under. Since the two helpers load the default brand list path and then its config, I'll call them `defaultBrandPathJson` and `defaultBrandConfigMsg`. I prefer matching names to cache keys over something generic like `flag`, because the link between the variable and what it persists is then plain in the code. I keep the `needLoadPathJson` parameter as it is, since it is already descriptive.

Both helpers are private, so every call site should be in this class: the `onComplate` callback and `onLineListener` for the path loader, and the loop inside the path loader for the config step. I'll check the rest of the project for reflective or string references just in case, though that's unlikely. The string keys "isFirst" and "isJunAnBrandListServer", the URLs and the comparison value stay untouched. Renaming locals doesn't change the stored data. The catch branch still writes the variable's initial false if parsing throws before assignment.

A test doesn't need anything new, since outcomes are unchanged. An existing check, or a quick manual one, should confirm that first launch still clears "isFirst". It should also confirm that "isJunAnBrandListServer" is written on both the success and the parse-failure paths. Finally, going offline with the network up should still trigger the default brand path load with `false`.